Several Robolectric tests each repeat the same block after picking a reminder time. The block looks up the alarms for a receiver, asserts there is exactly one, checks that it repeats every `AlarmManager.INTERVAL_DAY`, and in some tests also checks the hour and minute. The copies have drifted apart: the verse and playlist reminder tests never check the time at all. We want one shared check so every daily reminder test verifies count, interval and time in the same way.

Right now the prayer test in `DailyNotificationSettingTest` calls `AppHost.alarmsFor(PrayerAlarmReceiver.class)`. It asserts one alarm with a daily interval, converts `triggerAtTime` into a `Calendar`, and checks 6:45. `DailyChapterActivityTest` does the same for 7:30. The verse test and the playlist test stop after the interval check, so a wrong hour there goes unnoticed. `AppHost` already has `alarmsFor` and `fire`, so it is the natural home for a helper. It will take the receiver class plus an hour and minute, make all four assertions, and return the single `ScheduledAlarm`. Returning the alarm matters because the chapter and playlist tests go on to `fire` it. The chapter test fires it twice, so it can just hold the returned value.

In this file the prayer check becomes one call. The imports it no longer needs go away: `assertEquals`, `AlarmManager`, `Calendar`, `List` and `ScheduledAlarm`. The other test files drop their now-unused imports the same way. `AppHost` needs a static import of `assertEquals`, and it uses fully qualified `java.util.Calendar` so it doesn't depend on its existing imports. The hour comes from `HOUR_OF_DAY`, so 19:00 in the playlist test is checked as 19. The verse and playlist tests gain time checks they never had before, so they should be run to confirm the scheduled times really are 8:15 and 19:00.